While this device is sharing its screen, the share button stays selected, so tapping it does nothing and the share can only be stopped some other way. Tapping the selected button during an active share should stop it. The share's floating view should go away with it, so that the next share does not add that view twice.

Right now onClick returns early whenever shareTv is selected. It only reaches the hasScreen/stopScreen branch when the button is not selected, but during this device's own share the button is selected, so the stop path is effectively unreachable from this button. I loosen the early return so it applies only when the button is selected and WySdk reports no local screen share. The "selected means do nothing" rule still holds when someone else is sharing. A tap during our own share falls through to the stop branch, which keeps the Lollipop check in front of it.

Stopping from here also has to take down screenFloatView, the way a tap on the float view itself presumably does. Otherwise the next share adds the view again and it shows twice. I guard the removal with a null check on windowManager and with isAttachedToWindow, so it never removes a view that is not attached. A test should check that a tap during a local share calls stopScreen, removes the float view and deselects the button. It should also check that a selected button with no local share still does nothing.